The product-list view holder still refers to the view model factory, the view holder factory interface and the number-formatting helper by old package names, which no longer match where those types live. It has to point at their current homes so the module compiles again, consistent with the other view holders.

ProductListViewHolder imports ViewModelFactory from app.di.factory and formatNumber from a bare util package. Its nested ViewHolderFactory implements holder.ViewHolderFactory. The shared contract now lives in app.holder.ViewHolderFactory. That is a Java interface whose createViewHolder and create each default to the other. It takes com.renlavel.on.factory.ViewModelFactory. Other holders are moving to the same names, so this file has to follow: it imports the factory from com.renlavel.on.factory and formatNumber from app.util.

I keep the fully qualified supertype, app.holder.ViewHolderFactory, rather than importing it. The nested class is also named ViewHolderFactory, and an import would clash with it. The override of createViewHolder keeps its signature and body. Because the interface methods fall back on each other, leaving both unimplemented would recurse, so this class must override at least one, and it does.

A test should pin down that the factory inflates FourProductAdBinding and returns a ProductListViewHolder. Any remaining old-package references elsewhere still need a look.